The routing logic in the main activity's onCreate stores its navigation intents in locals with unclear names like neIntent and neIntent_1. These are hard to read and easy to mix up. Give them names that say where each one goes, keeping behaviour identical, as part of a wider naming cleanup.

In MainActivity.onCreate there are three branches. On a first launch, when UserStatus.hasUsedAnAccountOnThisDevice is false, it builds neIntent_1 for WelcomeActivity. When there is no currentSessionID and no API cookies, it builds neIntent for LoginActivity. Each of these branches calls super.onCreate, then startActivity, then finish. The names don't say which screen each intent targets, and the "_1" suffix is not needed to avoid a clash. I'll rename them welcomeIntent and loginIntent, named after their destinations. This is clearer than a shared name like "intent". Each branch already gets its own local, so there is nothing to merge.

This is a pure rename. The branch conditions, the ordering around super.onCreate, the log messages and the finish calls all stay the same. The same cleanup also touches other files, for example the `i` variable in ProfileContentAdapter and the `arg0`/`arg1` parameters in ConversationListFragment's NotifyReceiver. No new test is needed. The existing routing behaviour should still hold, with the first-launch and no-cookie paths still reaching their activities.